The Bluetooth-enabling component still uses the old component base class and the old service layout: the former Bluetooth helper for adapter and feature checks, the hub connector and message sender for the disconnect step, and the old add/remove methods on the app's listener registry. The pairing, connect and belt components already use the consolidated base class and service layout, so this one no longer fits the codebase. It should be ported over with its state machine unchanged: the same support and enabled checks, the same disconnect sequence, and the same listener lifecycle.

Right now BluetoothEnabler extends AppComponent. In state 2 it clears selectedDevice and sets btSupported from app.service.bluetooth.hasAdapter and hasFeature. It sets btEnabled only when btSupported is true, so btEnabled stays false without support. evaluateState re-reads isEnabled in state 3. In state 5 the disconnect calls bleConnector.shutdown(), then clearCommands(), then messageSender.sendMessages(1). The comment says that last call eventually dispatches 74, which reopens the picker. destroy removes the matcher from app.listeners and then stops it. The matcher is registered before reset() runs.

The other components now extend BaseComponent and reach Bluetooth and the connector through app.service.bluetoothManager (supported, leSupported, isEnabled()) and app.service.eventListener (examState, signalState). They use addListener and removeListener on the registry. I want a one-to-one mapping so behaviour stays the same: supported for the adapter check, leSupported for the feature check (I'm reading hasFeature as the LE feature, the same as in PairingFlow and ConnectController), examState for the connector, and signalState.sendMessages(1) with the argument unchanged. A local shim that keeps the old names would only delay the move and leave two service layouts side by side. One thing to watch: PairingFlow calls examState.cancelCommands() while I keep clearCommands(). I still need to confirm that examState offers clearCommands and that it does the same job the connector's clearCommands did.

The order has to stay the same: shutdown, then clear, then sendMessages(1). In destroy, the listener is removed before stop. A test should check that with no LE support, btEnabled stays false and isEnabled is never called. It should check that state 5 makes those three calls in that order with argument 1. It should also check that the matcher is registered before reset and unregistered before stop.